The item sets the bot checks and auto-equips go by many overlapping names across classes: gearToEquip, extraGearToEquip, equipItems, gearIds, gear, travelGear, finalGear, supplies, accessories. Each set should have one clear name used everywhere. That way withdrawal, equip and required-item checks all agree on what they mean.

In BankWalker, the equip step checks two arrays, Constants.gearToEquip and Constants.extraGearToEquip. For each one, if a matching item is in the Inventory but not in Equipment, it takes the first inventory match and interacts with it using strings[constants[14]] or strings[constants[15]], then sleeps constants[14] ticks. BankRoutine2 and PorcineQuestBot do the same equip check against equipItems and gearIds, and withdraw those sets with withdrawUntilInInventory. BankItemScanner checks gear, accessories, travelGear, finalGear and supplies. It is hard to tell which of these are the same set, so an update to one list may not reach every check.

I'm settling on purpose-named constants. gearToEquip becomes travelItems, matching what the other classes now withdraw and equip. extraGearToEquip becomes wearableItems. The interaction strings and sleeps stay as they are. The Constants class itself is also changing, and I still need to look at whether travelItems holds the same ids these checks used before. A test should confirm that an item withdrawn as travelItems gets equipped when it is not already worn.